ErrorBinding.inflate reaches the layout-inflation helper and the default binding component through unclear short names that don't match the data binding library's API. It should inflate fragment_error through the library's standard entry points, like the other binding classes, so it builds and reads plainly.

Right now ErrorBinding.inflate hands inflater, R.layout.fragment_error, root and attachToRoot to ViewDataBinding.l, passing i.k.g_2.b as the binding component, then casts the result to ErrorBinding. Neither name says what it is. They probably don't resolve against the androidx data binding library at all. The library's intended calls are ViewDataBinding.inflateInternal for the inflation and DataBindingUtil.getDefaultComponent() for the default component, so I'll use those and import DataBindingUtil. I'm not adding a local wrapper or keeping the old names as aliases, because that would only carry the unclear names forward.

The same pattern appears in many sibling bindings: Splash, Faq, Settings, PhotoPreview, BaseIntro, GeoMapsFragment, the intro, symptom and dialog bindings. They should all get the identical swap so every class uses one idiom. The first four arguments and the cast stay as they are. A test should inflate ErrorBinding both with and without a root, and check that it returns an ErrorBinding instance whose root view comes from fragment_error.